The Java screens and helpers that use Event do not compile against it. Some of them read its values as plain public fields, such as event.city, event.country, event.imageUrl or event.colorPrimary. Others call accessors, such as getName(), getCity(), getState() and getDateFrom(). Today Event exposes everything only as Kotlin properties, and its camel-case aliases are computed getters, so neither access style matches what the Java side expects. Event needs to offer both forms for those values. The values must stay the same, and the JSON mapping and Kotlin callers must keep working unchanged.

Event is a Moshi data class. Its constructor parameters keep the snake_case JSON names. Its body defines camel-case aliases such as imageUrl, logoUrl, isFavorite, trackingImageUrl and a long run from timelineWelcomeImageUrl to closeCode. Each alias is a property with a custom getter that returns the matching constructor value. On the JVM each one becomes a getter method with no backing field, and the constructor properties become private fields behind getters. Java code that writes event.city or event.imageUrl therefore finds no such field and fails to compile.

The Java callers seem to use two styles. Most read fields directly. A few go through getName(), getCity(), getState() and getDateFrom(). Both styles have to work. The same split shows up in Participant and ListUpdate, which get the same treatment, so I am following one pattern across these models.

For the field readers, I mark the relevant constructor properties with @JvmField. That covers id, name, city, country, latitude, longitude, description, state, website, application and features. @JvmField is not allowed on a property with a custom getter, so each alias becomes a stored val initialised from its source value, for example imageUrl = image_url, and then gets @JvmField. I considered keeping the getters and adding separate public fields with new names, but the Java code already uses the alias names, and renaming them there is more churn than making the aliases real fields. The cost is one extra field per alias on each instance. That is acceptable for an event list.

Making name, city, state and dateFrom @JvmField removes their generated getters, which would break the accessor-style callers. So I add explicit getName(), getCity(), getState() and getDateFrom() methods that return the fields. They do not clash on the JVM, because a @JvmField property has no getter of its own. Kotlin callers keep using event.name as a property, which still compiles. Properties that stay computed, such as allSports and the color_primary alias that keeps get(), are left as they are.

Turning the aliases into stored fields means each is captured once at construction. Everything is val, and data-class copy() runs the constructor again, so a copy with a changed image_url gets a fresh imageUrl. equals, hashCode and toString only use constructor parameters, so the new body fields do not affect them. What I still need to check is the JSON side. The comment says EventJsonAdapter writes these fields under their camel-case names. I should confirm that the adapter, generated or hand-written, does not now treat the new stored body fields as extra keys to read or require. If it does, they may need @Transient, as Participant uses for positionLabel. The Java call sites also need another pass to confirm that every name they use now resolves.

A test should decode a JSON event and check two things. Each camel-case field should equal its snake_case source, for example imageUrl equals image_url, dateFrom equals date_from and isFavorite equals is_favorite. The four accessor methods should return the same values as the fields. It should also check that copy() with a new logo_url updates logoUrl, and that encoding and then decoding an Event gives back an equal object. A Java-side compile of the callers serves as the other check.